The posted-runnable class that lays out the template editor and prepares the matting view no longer builds against the app. It points at binding fields, a view-model getter, a border-placement runnable and a bitmap helper that no longer exist under those names. It also still carries branches that forward into Room, AppsFlyer and BannerViewPager internals. I want it to compile against the template editor and matting view as they are now, and to keep exactly the same layout and matting behaviour for types 2 and 3. That keeps the template editor's overlay alignment and the erasure setup working.

Today `m_2.run` switches on `type`. Type 0 calls `QueryInterceptorDatabase.c`, type 1 calls `AFLogger.b`, and any value other than 0 to 3 calls `BannerViewPager.a`. Type 2 is the real work. It fits the four overlay layers of `TemplateEditActivity` to `showWidth` × `showHeight`. It sizes and translates every template cell from its `TemplateBorderItem` ratios, then posts a border-placement runnable on each border view. Type 3 briefly shows a view on `MattingView` and captures it as the erasure view's transparent background. It then posts `ErasureView.initBitmaps` and a `d_2(t, 4)` runnable onto the erasure view's queue.

The problem is that type 2 and type 3 name things the current classes don't expose. On the template binding, the sticker layer is `stickerView`, the watermark sticker layer is `stickerView2`, and the doodle layer is `doodleImageView`. The default watermark layer has no binding field at all. The activity exposes `viewModel` as a property rather than through `getViewModel()`. The border runnable is now `BorderLayoutTask` in `app.editor`. On `MattingView`, the binding is `binding` and the captured view is `frameContainer`. The bitmap helper is `BitmapUtils.captureView`. I'm updating each of those references and leaving the arithmetic and the order of operations exactly as they are.

For the watermark layer I considered adding a field to the binding. Bindings come from the layout, though, and the layer probably sits where data binding doesn't give it a field. So I look it up with `binding.root.findViewById` on `R.id.cl_default_watermark` and apply the same width and height. The catch is that if that id is missing from the inflated layout, the lookup returns null and the layout step throws. I still need to confirm that the id is present in `activity_template_edit`.

The three library branches are not app behaviour, and they drag in imports of AppsFlyer and BannerViewPager internals. I'm dropping them and their imports, and I'm rewriting the class comment to say why. Once they're gone the `when` has no `else`, so a runnable built with any type other than 2 or 3 now silently does nothing instead of calling into a library. I believe app code only constructs `m_2` with 2 or 3, but I still need to search the call sites to be sure.

The type 3 ordering matters and has to survive the renames. `frameContainer` is made VISIBLE, captured and set GONE again within the same call. Both posts go on the same erasure view, so `initBitmaps` runs before `d_2(t, 4)`. `resultBitmap` and `sourceBitmap` are read with `!!` at post time, not when the runnable runs, so a null still fails immediately. In type 2, `templateEntity.value!!` and the indexed `borderList[i]` keep their current assumptions. The loop bound is `imageViews.size`, and the border list must be at least that long.

A test should post type 2 on a laid-out template screen. It should check that all four overlay layers report `showWidth` and `showHeight` and that each cell has the ratio-derived size and translation. For example, a bean width of 0.5 on a 900-wide area should give 450. It should also check that each border view receives a `BorderLayoutTask` with the cell's position and size. For type 3, it should check that `frameContainer` ends GONE, that the erasure view has a transparent background set, and that `initBitmaps` runs before the `d_2` runnable.